Screens still look up their views, strings and colours through the app.resources2 wrapper objects (ViewIds, StringRes, ColorRes) and not through the app's generated R class. Move these lookups, starting with the medication details screen's describe and next buttons, onto R, so resource references go through one consistent path.

Right now MedicationDetailsActivity finds its describe and next_cta views through ViewIds from app.resources2. It wires MedicationDescribeClickListener and DetailsClickListener to them, both holding the activity. The sibling COVID alert screens do the same for ViewIds, and also use StringRes and ColorRes. The aim is to use app.R directly: R.id, R.string and R.color. The layout still comes from LayoutIds, which this work leaves alone, so the LayoutIds import stays. I swap only the import and the identifier prefix. Listeners, view types and call order stay as they are, so behaviour should not change. That holds only if R.id.describe and R.id.next_cta name the same views the ViewIds constants pointed to. I still need to confirm that mapping.

Other activities need the same treatment. Once nothing references ViewIds, StringRes or ColorRes, those wrappers may be unused, which needs a check before anything is deleted. A test should launch the screen and check that tapping describe and next still triggers their listeners. For the screens with links, it should check that link colour and text still load.